The live room screen exposes its "am I the broadcaster?" check under the name `isBroadcaster2()`. The trailing "2" means nothing to a reader, and it is called all over the live room code, the chat/gift fragment, the push deeplink handling and the streams test. The log lines in the screen already print the check as "isBroadcaster()", so the code and its own logs disagree. Please give the check a plain `isBroadcaster()` name everywhere it is used. Behaviour must not change: broadcasters and viewers should see exactly the same screens and send exactly the same messages as today.

Right now the role check is `isBroadcaster2()`, which returns `isRole(role)`. Just above it, a helper returns `role == 2`. Almost every role-dependent decision in the live room fragment goes through this method. That covers which counter, avatar and name views get looked up, whether the diamond, audience and likes bars and the two role containers show, and whether the signalling message is "presenter" or "viewer". It also decides the `presenter` and `owner` flags in the join payload, which stats call `sendStats` makes, how the audio manager starts, how `closeVideoCall` and the co-stream stop path behave, and whether the like and favourite buttons appear. The name is the only thing I want to change. The "2" suffix reads like a leftover second variant, and the log strings in `closeVideoCall` and `startPeerConnection` already label the value "isBroadcaster()".

I'm renaming the method rather than inlining `role == 2` or calling `isRole(role)` at each site. A single named query keeps the broadcaster definition in one place. It also keeps dozens of conditions readable, and some of them combine the role with `coStreamActive`, `streamClosed` or `stopRequested`, where a bare number would hide the meaning. A plain rename is mechanical and cannot shift any condition, because every call site keeps its negation and surrounding operators exactly as they are.

Before renaming I need to confirm the new name is free. If `LiveRoomFragment`, `BaseFragment` or an implemented interface such as `RTCClient` already declares an `isBroadcaster()` with the same signature, the rename would turn into an accidental override or a clash. That still needs a look, and only a clash will surface at compile time, since a matching override compiles silently. I should also search for any string or reflective reference to the old name, which the compiler would not catch. I don't expect one, but it is cheap to check.

One call site is unusual. In the `JOIN_ROOM_RESPONSE` branch the method is called as a bare statement and its result is thrown away before `return`. Renaming keeps that statement a no-op with exactly the same effect as today. I'm not changing its behaviour here. Whether something was meant to happen there deserves its own look, separate from a naming cleanup.

The method is public and used outside the fragment, so the other callers have to move in the same change or the build breaks. `LanraVoFragment` uses it for the send button highlight, the broadcaster's invisible input section versus the viewer gift panel, and restoring the like button. `PushDeeplinkViewModel` uses it to decide whether the top `LiveRoomFragment` is broadcasting before tearing down chat resources. `StreamsTest` asserts on it after going on air. I'll update each of these and nothing else, including the compound condition in `LanraVoFragment` that calls it twice.

For verification, the compiler is the main guard, because any missed caller fails to build. On the behavioural side, `StreamsTest` should keep asserting that after `goOnAir` the room reports itself as broadcaster through the new name, and that `broadcaster_role_container` is `View.VISIBLE`. A viewer-side check would also help: a joined viewer should report false, see the audience role container, and see the like button visible when no co-stream is active. That would confirm both branches of the renamed query still drive the UI the same way.